The video parse screen still builds its player controls from the local `component` package of `Control*` views, such as the title, layout, error, loading and prepare views. Its two side drawers also set `PopupInfo` fields whose names are unreadable. The other player screens are moving to the video controller library's stock components and readable popup fields. This screen should do the same so all player screens share one set of controls and it keeps compiling against the library. The speed and scale drawers should still open from the right and keep their status-bar and navigation-bar flags set to true.

Right now `VideoController` on this screen gets five components from the `component` package: `ControlTitleView`, `ControlLayoutView`, `ControlErrorView`, `ControlLoadingView` and `ControlPrepareView`. After those it adds a `ParseControlPanel`, whose speed and proportion buttons open two drawer popups. Each drawer method gets a `PopupInfo` from `PopupFactory.Builder` and sets the side to `DialogButtonListener.Right`. It then sets two more fields to `Boolean.TRUE` through a chained assignment, using field names that are unclear to read. The sibling player activities are replacing their `Control*` imports with the library's `xyz.doikki.videocontroller.component` classes. `PlayerActivity` already writes `popupInfo.popupPosition`. That makes this screen the odd one out and probably ties it to a package that is going away.

I could keep a local wrapper package and only fix its names, but the other screens are dropping it, so two parallel sets of views would drift apart. I'll use the library classes directly. For the slots I'll follow the other screens: `TitleView` for the title, `GestureView` where the layout view was, `ErrorView` for errors, `CompleteView` in place of the loading view, and `PrepareView` last. The add order stays the same, and `ParseControlPanel` is still added after these five. The loading-to-complete swap is not a like-for-like rename, so I still need to check that a loading state is still shown, perhaps by `PrepareView`, and that no separate indicator has gone missing.

For the popups I'll use readable names. `popupPosition` takes the existing `DialogButtonListener.Right`, and the chained flags become `hasStatusBar` and `hasNavigationBar`, both still `Boolean.TRUE`. This goes into both drawer methods, the one building `CustomDrawerPopupView` and the one building `CustomDrawerPopupView1`, and both stay identical apart from the popup class. I need to confirm that `popupPosition` accepts `DialogButtonListener.Right` here; the matching assignment in `PlayerActivity` suggests it does. I also need to check that the order of the two flag names matches the old chained assignment. Since both sides become true, swapping them would not change behaviour.

Elsewhere, the screens not covered here still need their `component` or `widget` imports moved, and the old package should only be deleted once nothing imports it. A test should show that the screen compiles and that the video plays with title, error, completion and prepare states working. It should also open the speed and scale drawers and check that both slide in from the right with status and navigation bar handling on.